The recycler-list binding classes (GroupScheduleBinding and its siblings) cannot be driven generically. Calling setVariable with the adapter, item decoration or layout manager ids does nothing. The property-change notifications also use hard-coded numeric ids that can silently drift from the generated BR ids. Both generic setting and change notification should work and stay correct when ids are renumbered.

Right now GroupScheduleBinding only exposes typed setters. setAdapter, setItemDecoration and setLayoutManager each store the value, set a dirty flag, call notifyPropertyChanged with a literal (1, 15, 37) and request a rebind. There is no setVariable override. So code that binds through the generic path, such as a shared helper that holds only a ViewDataBinding, gets no dispatch to these setters. The literals are fragile too. If the BR table is regenerated with different numbering, listeners get the wrong property id.

I'll add a setVariable override that compares variableId against BR.adapter, BR.itemDecoration and BR.layoutManager. It casts to RecyclerView.Adapter, DividerItemDecoration or LinearLayoutManager and delegates to the existing setter, so the dirty-flag and rebind logic stays in one place. It returns true when an id is handled and false for any other id. I'll swap the literals for the BR constants instead of just checking the numbers, because BR is the source of truth. The sibling bindings (RecyclerListItemBinding, RecyclerListBinding2, RecyclerListWithEmptyBinding, RecyclerListBinding and others) have the same gap and get the same treatment.

A test should check three things. setVariable with each BR id reaches the matching setter and returns true. An unknown id returns false. Each setter fires a property-change callback carrying the BR id rather than a stale number.